The login form's composable lambda still types its composer against the runtime.UiComposer and runtime.UiComposerImpl pair. The other screen lambdas (the login, login content and screen content bodies, the button contents) are moving onto the l0 composer types. Left alone, this class would disagree with them about what composer it receives, and its casts could fail when the password-visibility icon or the other form pieces render. I want the login form to accept and work with the same composer types as its sibling lambdas, and to keep its current rendering and skipping behaviour exactly as it is.

Today `LoginFormLambda.render` takes a `UiComposer`, and `invoke` casts its first argument to that type. Inside each case, whenever a composer is actually needed, the code casts it down to `UiComposerImpl`. That happens on the skip check, where `(intValue & 11) == 2` leads to `isSkipping()` and then `skipToGroupEnd()`. It also happens in the two password-visibility branches, which open a group, draw the icon through `IconViews.icon` with `StaticFunctions.painterResource`, and close the group.

The neighbouring lambdas (`LoginLambda`, `LoginContentLambda`, `ScreenContent`) are switching their composer parameter to `l0.k_2` and their concrete casts to `l0.o`. Once the callers hand over that composer, the old casts in this class no longer line up. The names `k_2` and `o` are unclear to me, but they are the types the rest of the UI is settling on, so this class should use them too.

I am only swapping the types. The imports change, along with the `render` signature, the cast in `invoke`, and every local `composerImpl` declaration in all three switch arms and both visibility branches. Keeping a `UiComposer` parameter with an adapter would leave this file as the odd one out. It would also keep the old runtime types in use for no benefit. Everything else stays as it is:
- the group keys 170026805 and 170027006 remain distinct, each with its paired `endGroup(false)`;
- the content description is still computed from its own `isPasswordVisible()` call, made just before the separate call the branch tests;
- the early `return` after `skipToGroupEnd()` is unchanged.

Some things still need a look before I'm done:
- `l0.o` has to actually expose `isSkipping`, `skipToGroupEnd`, `startGroup` and `endGroup` under those names. `ScreenContent` calls `skipping()` instead, so I should confirm which form `l0.o` really has before relying on it.
- `IconViews.icon` and `StaticFunctions.painterResource` receive `composerImpl` directly, so their parameter types probably need to accept an `l0.o`.
- Cases 1 and the default arm call code that isn't shown here, and that code may also take the composer.

A test should check three things:
- With a real `l0.o` composer and the visible flag both true and false, `invoke` renders without a `ClassCastException` and draws the right drawable with the matching "Hide password" or "Show password" description.
- When the masked flags equal 2 and the composer is skipping, no icon is emitted.
- A non-`Number` second argument to `invoke` still fails on the cast.